Many async tasks and click listeners cast values that already have the right static type: list elements from `getMsg()` and `projects`, the result of `gson.fromJson`, and a float expression that is already a float. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In this task, the first entry of `activity.projectRet.getMsg()` is cast to `ProjectModel`. The progress value wraps `Math.round(...) / 100.0F` in a `(float)` cast, but a value divided by a float literal is already a float. The same pattern appears elsewhere: casts on `projects.get(...)`, `userListRet.getMsg().get(0)` and `gson.fromJson(..., X.class)`. These calls probably already return the element or target type, so each cast restates what the compiler knows. Dropping them leaves the same values in the same places.

The compiler is the main check. If any `getMsg()` or `projects` list turns out to be raw instead of generic, the assignment without a cast will not compile, and that call site needs a look before the cast goes. Every class using this cast pattern should be cleaned the same way so the project stays consistent. I'm touching only the redundant casts, nothing around them. A test only needs to confirm the build succeeds and that the screens fill in the same values as before.